The composable callbacks in this file are typed with a local `Action` interface instead of Kotlin's `Function0`. Zero-argument lambdas coming from Kotlin/Compose code do not line up with that type. Callbacks passed into `animateCacheLoad` should use the standard Kotlin function type, consistent with the rest of the project.

In `FunctionAdapter.invoke`, the branch that calls `AnimationSpec.animateCacheLoad` casts `marker` to `Action` before passing it along with the loader, flag and composer. Other classes are moving their callback fields, constructors and casts from `Action` to `kotlin.jvm.functions.Function0`: `LabeledActionLambda`, `ContentHost`, `TextContentFunction`, `ArgsForwarder`, the `MediaCard` and `mediaSection` call sites, and `ActionRunner2`, which now implements `Function0`. A lambda held as a `Function0` would probably fail the `Action` cast with a ClassCastException. Keeping `Action` and wrapping the value would just add a second callback type.

So I import `Function0`, plus `Unit` to match the sibling files, and cast `marker` to `Function0`. The other casts stay as they are. `animateCacheLoad`'s parameter type probably has to become `Function0` too, and that still needs a look. A test should call this branch with a `Function0` marker and check that the call reaches `animateCacheLoad` without a cast error.